Creating a DownloadManager currently needs Android's main looper right away, so constructing it in places without one, such as local JVM unit tests, probably fails. Construction and the "is this model already stored?" check should work there. Only finishing a download should need the main thread.

Right now the class keeps a Handler on Looper.getMainLooper() as a field, so it is created in the constructor. Yet its only use is posting onDone after the background thread renames the ".part" file to the final file. Anything that only builds the manager, or only calls the existence check on getFile(context, model), still touches the main looper. In a plain JVM test that probably throws or returns null. I can move the Handler creation to the point where the rename succeeds. Making one Handler per finished download is cheap. This is simpler than lazy initialisation of the field, which would need care across threads. It is also simpler than injecting a Handler through the constructor, which would change every caller. I also plan to drop the javadoc on download and tighten the class comment.

Behaviour stays the same in the lines I touch. onDone is still posted to the main looper only when renameTo succeeds. If the download throws, the stack trace is printed and onDone never runs, as before. The other files still need a look for anything that relied on the field. A test should pin down two things. Constructing DownloadManager and calling the existence check must work with no main looper. A completed download must still deliver onDone on the main thread.